Several of our plain model and serializer classes, such as the API error type, its serializer, the entity wrappers and the gatekeeper flag, rely on a helper class inside Google's ML Kit text-recognition internals for two basic jobs: rejecting null arguments and comparing values. That ties core networking and model code to a vendor library's private internals, which we do not control and which could change or disappear in any update. These classes should depend only on the language runtime for these checks, with exactly the same behaviour for null handling, equality and which fields get serialized.

In this serializer, the decode method `a` starts by passing `decoder` and the string "decoder" to `ac_2.W`. The encode method `d` does the same for `encoder` and `value`. From how it is used, `W` is probably a not-null parameter check that names the offending argument. Next, for each of the first twelve fields of `ApiError`, `d` writes the field if `composite.k(desc)` is true or if `ac_2.z` says the field differs from its default. The list fields default to the shared empty value `mh.s_2.X`, and `error` and `params` default to "". So `z` is probably a null-safe equality test. Both helpers come from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of an image-recognition library that has nothing to do with API errors.

That dependency is the problem. The code compiles only because that artifact happens to be on the classpath, and it leans on a class in an `internal` package that carries no stability promise. Every data class in the others has the same coupling. `ApiError`, `ExamsWrapper`, `ExamWrapper`, `SessionWrapper`, `PasswordResetWrapper`, `GateKeeper` and `ExamFinishedViewState` all use `ac_2.W` in constructors and `ac_2.z` in `equals`. So the fix has to reach all of them, plus the other files that probably use the same import.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the runtime's own versions of exactly these two operations. The Kotlin runtime is already a dependency of anything using these serializers, so nothing new enters the build. I could write a small local helper or use `java.util.Objects.equals` and `requireNonNull`. But `Objects.requireNonNull` would not put the parameter name into the message the same way, and a local helper adds one more thing to maintain. Using `Intrinsics` also keeps each call a one-for-one substitution, so the control flow of `d` stays the same. The `composite.k(desc) ||` guards, the field indices 0 through 11, the serializer lookups in `ApiError.childSerializers` and the `notFound` branch all remain as they are.

On edge cases, `areEqual` is null-safe: two nulls are equal, and a null against "" or the empty list is unequal. That matters for `error` and `params`, which are compared against "", and possibly for nullable lists. I want to keep exactly the current rule, where a field is written only when it differs from its default or when defaults are forced. One point still needs a look: the exception type and message from `checkNotNullParameter` may not match what `ac_2.W` threw. Code that catches a specific exception on a null argument would notice, though I doubt anything does. I also need to remove the old import everywhere so no stray references to `ac_2` remain. After that, the ML Kit artifact should no longer be needed by these packages.

The edit itself is mechanical. In this file, the import swap goes at the top, and the two names are replaced in `a` and `d`. In `ApiError`, the same swap applies to `equals` and to the constructor's parameter checks for `id`, `email` and the other fields. The wrappers, `GateKeeper` and `ExamFinishedViewState` get the same treatment in their constructors and `equals`. I'll then search the project for any remaining uses of `mlkit_vision_text_bundled_common.ac_2` outside actual ML Kit code.

Tests should pin down several behaviours. Encoding an `ApiError` built with all defaults should omit fields 0 through 11 unless defaults are forced. Setting a single list, or setting `error` or `params` to a non-empty string, should emit just that field. Decoding should round-trip that output. `equals` on `ApiError` and on each wrapper should stay consistent for equal and differing values. Passing null to a constructor, or to `a` or `d`, should fail with the parameter name in the message.